The firmware-update controller learns which block to resume sending from through a settings-level event, and it reads the starting block index out of that event's `level` field. Because of this, an update-start signal is tied to the settings event family, and any unrelated settings-level post could trigger or disturb an upgrade. The update start should come from a dedicated update event that carries an explicit block index, so the resume-from-block behaviour stays clearly separate from settings handling.

Right now the `onMessage(SettingsLevelHolder event)` subscriber in `UpdateController` runs on the main thread. It hides progress, runs the same model check the confirm button uses, and logs "蓝牙开始升级" with `event.level`. If `progressDialog` is already showing it bails out. Otherwise it sends chunks starting at `index = event.level` and continues while `index < allblockLength`, reading each chunk through `FileUpdateManager.getInstance().readChunk`. The block index is carried in a field named for a settings level. Because EventBus dispatches by type, every post of `SettingsLevelHolder` anywhere in the app also reaches this handler. That coupling is the actual problem.

My plan is to subscribe to an update-specific holder, `UpdateIndexHolder`, that exposes an `index` field, and to drop the `SettingsLevelHolder` import. I considered keeping the settings holder and adding a discriminator, but that still routes unrelated events here, so a distinct type is cleaner. The handler body stays the same apart from reading `event.index`. That covers the model check, the guard on a dialog already showing, and resuming from the given block instead of 0. Elsewhere, the holder class itself needs to exist, and wherever the Bluetooth response parsing posts the start-upgrade event, probably around `CmdManager`/`SppService`, it has to post the new type. Any other subscribers to `SettingsLevelHolder` need a look to make sure none of them relied on upgrade posts. A test should post the update holder with a non-zero index and confirm sending starts at that block. It should also confirm that posting a settings-level event no longer starts an upgrade.